The button-input Type enum in com.google.common.logging does not compile. It names protobuf's nested enum-support interfaces with $ in the name, and the compiler cannot resolve that. It should build against protobuf's Internal.EnumLite and Internal.EnumLiteMap, with every constant and wire value unchanged.

Right now Bisto$AwButtonInputEventLog$Type imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and types internalValueMap as the second. In Java source, a nested type is reached through its enclosing class with a dot. The $ form is a binary name, so those imports do not resolve, and the implements clause and the field type fail with them. I'll import Internal itself and write Internal.EnumLite and Internal.EnumLiteMap. Importing the nested types directly would also work. I prefer the qualified form because it keeps the protobuf origin visible and matches what the sibling enums and Bisto$AwButtonInputEventLog$Type$1 need.

The import line ends up appearing twice. A repeated single-type import is legal and harmless, though I may tidy it. The $ inside this enum's own name is a valid identifier, so that stays as it is. Constants, values and the internalValueMap initializer stay the same. A test should check that it compiles, that each constant's value matches its wire number, and that internalValueMap is non-null.